The performance-file change edit plugin is hard to read. In mode "2", the local that holds the "affiliateorgb" control is named as if it were the "a" field. Other names are vague or misspelled. The value read from "chgmode" is just called "value". The depemp objects are called "depemaObj" and "depembObj". The affiliated org id is called "changeId", and the admin org id "adminOrdId". The default constants it uses are spelled "DEFULTE_…". I want the names in this plugin to say what they hold, spelled correctly, so readers do not misread which field is in play. Behaviour must stay exactly as it is.

In beforeBindData, the plugin reads "chgmode" into a local named value and branches on "0" and "2". In mode "0" it fills add defaults, hides the "b" fields, end date and leave-save button, and marks the "a" org, start date and affiliated org as required. In mode "2" it fills leave info and marks the "b" fields required. The trap is in that second branch. The FieldEdit for "affiliateorgb" is stored in a local called affiliateOrgA, which is the same name the "0" branch uses for "affiliateorga". Anyone scanning the two branches side by side could easily think mode "2" makes the "a" field required. That is the main confusion I want gone.

The helper methods have the same kind of noise. initAddChangeInfo holds the depempa record in depemaObj, which drops a letter. initLeaveChangeInfo does the same with depembObj for depempb. In the property-changed handler for "affiliateorga", the chosen org's id is called changeId, but it is an affiliated org id and has nothing to do with a change record. The admin org id is adminOrdId, a typo for Org. The comparison itself reads fine: ismanaged is set to !changeId.equals(adminOrdId) on boxed Longs. Once the names match the comment above it (chosen id 100 against admin org 200 gives true), it reads correctly.

I will rename the locals to chgMode, depempaObj, depempbObj, affiliateOrgB, affiliateOrgId and adminOrgId. These are all method-local, so nothing outside this class depends on them. I am not restructuring the branches or pulling the repeated setMustInput calls into a helper. That would be a behavioural refactor mixed into a naming fix, and it would make the change harder to review. The goal is a change where every line differs only by an identifier.

The constants are the one piece that reaches outside this class. DEFULTE_PMDPERSON and DEFULTE_POLICY live in PerffilePageConstants. Renaming them to DEFAULT_PMDPERSON and DEFAULT_POLICY means changing that class in the same change. Both remain public static final Long with value 1L. Before I drop the old names, I still need to search the project for any other reference to them. They are public, and a leftover reference would break compilation rather than misbehave at runtime. The sibling plugins in this module have similar typos and misleading names: CANCEL used for the "unsubmit" key, MDOIFYRECORD, perfiles, lableSetText, and perffileId holding a change id in the change list plugin. I will clean those up alongside so the module is consistent. Each of those is also local or private, and the operation-key constants' string values stay the same.

The edge cases are about keeping behaviour identical. The "chgmode" strings "0" and "2" stay unchanged. The control keys "affiliateorga" and "affiliateorgb" are string literals and stay untouched, so the required flags land on the same controls as before. The only thing renamed in the affiliateOrgB case is the Java local. The setValue targets "position", "adminorg", "empgroup" and "assesspolicy" stay the same, and the values come from the same fields as before.

There is little new logic to test, so a test should guard against drift. Opening in mode "0" should make "affiliateorga" required, set empgroup and assesspolicy to 1, and set archivestatus to "1". Opening in mode "2" should make "affiliateorgb" required. Picking an affiliated org different from the empposrela admin org should set ismanaged to true, and picking the same org should set it to false. Beyond that, a clean compile across the module is the real check that no reference to the old constant names remains.